When a character's name or realm contains spaces or non-ASCII letters, the Raider.io character lookup probably carries the URL-encoded form of those values into everything that runs after the request, instead of the text the user entered. The response stream is also never closed. Lookups should send encoded values to the API but keep the plain values elsewhere.

Right now the method reassigns its `name` and `realm` parameters to their `URLEncoder.encode(..., "UTF-8")` results before building the profile query. From that point on, anything in the method that reads `name` or `realm` probably sees the percent-encoded form, so a realm with a space or an accented name would not read as the original text. Encoding only matters inside the query string. I will call `URLEncoder.encode` inline where `realm` and `name` are joined into the URL and leave the parameters untouched. I could add separate encoded local variables or decode the values later, but inline encoding is the smallest change and removes the reassignment entirely. I still need to check what the rest of the method does with `name` and `realm`.

The input stream is read in full with `IOUtils.toString` and then split on "profile_url". It is never closed, so I will close it immediately after reading, before the field parsing. A test should point `raiderio.url` at a local server. It should then look up a realm containing a space and a name with non-ASCII letters, and check two things: the request arrives encoded, and any name or realm the parser produces stays unencoded.